In Settings, the Google sign-in client field is called `signInClient`. Next to the other Google-specific members, such as the Google login and logout views, the name does not say which provider the client belongs to. It should carry a name that makes the Google sign-in role plain, so the settings screen reads more clearly.

Settings builds a `c.b.b.a.b.a.e.a_2` client from `gso` and checks it with `f_2.d` under the message "getClient(this, gso)". It then stores the client in the public field `signInClient`, and after that wires `GoogleSignInClickListener` and `LogoutClickListener` onto the Google login and logout views. The type name is unclear on its own, and the generic field name adds nothing, so a reader has to trace the call back to `gso` to see that this is the Google client. I'll rename the field to `googleSignInClient`, both where it is declared and where it is assigned. I'm only renaming; I'm not wrapping the client in a getter, because the rest of the class uses plain public fields.

The field is public, so any other reader of it breaks on the rename. The two click listeners probably read it to start sign-in and sign-out, and they still need a look so each one switches to the new name. There is no behaviour to test beyond a clean build and checking that login and logout still fire from the settings screen.